The PSC form request sends the education certificate's issuing authority to the server under "Issuing_authority", but in the client code that value is called `issuing_date`. The misleading name invites people to treat it as a date. The value should be named for what it is, with no change to what the app sends.

`addPSCDetails` in CommunicationManager takes a parameter `issuing_date` and puts it into the request params as "Issuing_authority". The fragment keeps the same value in its own `issuing_date` field and passes it positionally, between `month_n_year_of_pass` and `registration_number`. The payload is correct. Only the identifiers misstate what the field holds, which makes the code easy to misuse, for example by someone later wiring a date picker to it. I will rename the parameter and its use to `issuing_authority`. The server key stays "Issuing_authority" because the backend probably depends on it.

The fragment's field and the argument it passes have to be renamed too. Since the argument is positional, its order must not move. Every caller of `addPSCDetails` still needs a check, and other uses of the old field name in the fragment may need updating. This is a pure rename, so the request body should come out identical. A test should confirm that the value passed in the issuing-authority slot arrives under "Issuing_authority".